Artwork text elements of the same type can mix explicit instance numbers with elements that have none. An element without an instance must get a sequence that no other element of that type already uses, so it never merges with an existing one. This needs a test.

ComparableContentSet turns ArtworkData into text content entries keyed by type and sequence, and getTextContentEntriesFor looks them up by that key. When an ArtworkElement has no instance, a sequence has to be derived for it. If that is done naively, say from a running count of instance-less elements or from its position, it can land on a number that another element already claims explicitly. Two claims would then merge under one key. I need to check how the derivation works today. I am not changing production code here, only pinning down the behaviour I expect.

The test builds three CLAIM texts with instances "2", "1" and null, each with its own 1033 content, and maps 1033 to "en". Looking up "2" must return exactly one entry, so the instance-less claim did not pile onto it. Looking up "3" must return exactly one, the next free sequence. The order of explicit instances is reversed on purpose, so an implementation that only looks at the previous element fails. The map iteration order of the artwork elements may also matter, which is worth watching.